The binding classes for the respiration history list still use terse, unclear type names for the binding component, the include table and the observed counter. Other parts of the file already call readable framework methods such as mapBindings and onFieldChange. These names should become the real data-binding and lifecycle types, matching the other binding classes, so the code reads plainly and agrees with the framework API it calls.

RespirationsHistoryBinding2 refers to its include table as ViewDataBinding.g, takes its binding component as m1.l.e_2 in both constructors, and casts the object in onFieldChange for local field 0 to m1.p.n. Yet the same class already calls ViewDataBinding.mapBindings and overrides onFieldChange by their readable names. The result is a mix: framework methods are named plainly while the types they take and return are not. The fix is to name those types for what they are. That means ViewDataBinding.IncludedLayouts for the static includes field, androidx.databinding.DataBindingComponent for both constructor parameters, and androidx.lifecycle.MutableLiveData for the zero-counter cast. I rename rather than wrap or alias, because the sibling bindings get the same treatment. That covers ChangeAdminBinding, MemberPermissionsPendingBinding and CreateMedicationDaysBinding, along with their setLifecycleOwner and hasPendingBindings overrides, so everything has to move together.

Behaviour should not change. includes stays null, the mapBindings slot count stays 4, and the super call still passes 1 for the single local field handled in onFieldChange. The one thing I still need to check is the superclass, RecyclerListBinding5. Its constructor must accept a DataBindingComponent, or this class will not compile. A test should inflate the layout and confirm the binding builds. It should also check that changing the counter LiveData routes through onFieldChange case 0 to onChangeListModelZeroCounterBit1.